The notice screen (TzggActivity) no longer builds against the reworked home MVP contract. HomeView and HomeContentView now live inside HotLightContract, and most of their methods have new names. InfoItem has moved to a new package, and ColumnResource is now nested in ColumnInfo. The close button's double-click guard also needs a readable helper. The screen should compile again and behave as it does today: load columns for the "columid" extra, show the column pages once they arrive, and close only on a single click, not a double click.

Today TzggActivity implements HomeContentView, imported from a separate contract package. Only showColumnPages does anything: it hides the progress bar and shows the pages. The other callbacks are empty stubs. initPresenter creates a HomePresenter before initData runs, and initData reads "columid" and calls presenter.loadColumns. onClick on close_img calls finish unless e.a() reports a repeat click. The name e.a() is unclear.

The contract has since been reorganised. HomeView and HomeContentView are nested interfaces of HotLightContract, and HomePresenter implements HotLightContract.HomeView. The load method is now requestColumns, and the view callbacks are showNotice, showBannerList, showColumns, showGrid, showServiceGrid, showNewsList, showLink and showCardList. InfoItem comes from infolist.model.entity, and ColumnResource from ColumnInfo. The activity still uses the old names, so it no longer compiles.

I'm renaming in place to match the contract, not keeping a shim interface. HomeFragment is moving to the same HotLightContract types, so one contract stays the single source. The mapping needs care. The method that acts here must be the new showColumns, because requestColumns refreshes the columns and probably delivers them through showColumns. The old empty showColumns stub becomes showCardList. If I swap those two, the spinner would never go away. Each of the remaining empty stubs maps one to one onto the contract's new names. For the close button I'll call DoubleClickUtils.isDoubleClick(). I still need to check that it has the same meaning as the current call, so that finish only runs on a single click.

Some edge cases stay as they are. A missing extra still passes a null columnId into requestColumns. If no pages come back, the spinner stays visible. On the error path the presenter still reloads the columns and then calls view.showLink(message), which is an empty stub here, so this screen shows no message. The comments that name loadColumns, showColumnPages and the old callbacks need to follow the new names. Otherwise they would point at methods that no longer exist.

Other implementers of HomeContentView and callers of the old presenter methods have to move as well. That includes HomeFragment and possibly others that still need a look. A test should check that requestColumns receives the "columid" extra, and null when the extra is absent. It should check that a showColumns call hides the progress bar and fills the pages, and that calls to the other callbacks leave the screen untouched. It should also check that a single click on close_img finishes the activity, while a click that DoubleClickUtils flags as a double click does not.